Several data binding implementation classes in the app compare variable and field ids against bare integers. setVariable accepts the view model only when the id equals 5, and each onChange handler marks its dirty bit only when the field id equals 0. These numbers silently depend on the current ordering of binding ids in the module. If a new bindable variable is added and the ids shift, setViewModel can be ignored or changes can be missed, with nothing to flag it. The checks should follow the module's generated binding ids, so that the bindings keep working when new variables are declared.

At present setVariable in this popup's binding class treats variableId 5 as the view model and casts the value to StarrySkyLiveViewModel. Any other id falls to the else branch and is reported as not handled. The six onChange handlers each test fieldId == 0 before OR-ing their own bit into mDirtyFlags, from 0x1L through 0x20L. Those handlers cover the personal-center observable field and its current value, the anchor head event and its value, and the anchor detail event and its value. The comments above these checks repeat the same literals: "5 is the same id that setViewModel passes to notifyPropertyChanged" and "Only field id 0".

The trouble is that 5 and 0 are only values that the module's BR class happens to hold right now. Field id 0 is BR._all, the whole-object notification, which is fairly stable. The view model id, though, is ordered among every bindable name in the module. If someone adds a layout variable or a @Bindable property that sorts before viewModel, BR.viewModel moves but this class keeps checking 5. setVariable would then silently return false for the real view model, or accept the wrong variable, and the popup would simply stop updating. setViewModel announces its change through notifyPropertyChanged, and the comment says it uses the same id. Probably it already refers to BR.viewModel, so the two sides could drift apart.

My fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all directly. I also reword the comments so they name the constants and not the numbers. I choose this over keeping the literals with a stronger comment, or adding private constants to each class, because a local copy would still go stale on its own. BR is the single source the rest of the binding machinery reads from. I also do not want to merge the six near-identical handlers into one helper. Each handler sets a different bit, and keeping their shape makes them easy to compare with the other binding classes.

The same literal pattern shows up in other binding implementations in the module. These include FragmentEditPersonaldataBindingImpl, RecycleviewStarryskyliveLabellistBindingImpl and PopwindowsWatchliveHourslistBindingImpl, and there are probably more. Each one needs the same import and the same replacement of 5 and 0 in setVariable and in every onChange handler. All of them should be done in one pass so no class is left depending on the old numbering. I still need to confirm that viewModel is declared as a bindable name in this module's BR, so that the reference compiles. It should be, given that setViewModel notifies with it.

For edge cases, this changes no behaviour as long as BR.viewModel is still 5 and BR._all is 0. The dirty bits, the cast target, and the false return for unknown ids all stay the same. Notifications for single properties on the PersonalCenterEntity values are still ignored, exactly as before. The only difference shows up when the ids shift, and that is the case this change is meant to handle.

A test should pin down three things. First, setVariable(BR.viewModel, a StarrySkyLiveViewModel) returns true and stores the model. Second, any other id, such as BR._all, returns false. Third, firing a whole-object change on one of the observed fields, such as personalCenterObservableField, marks the binding for rebinding, and a property-specific id does not. Ideally the test refers only to BR constants, so that it keeps passing when the numbering changes.